TaskResult can be given a result or an exception, but it cannot be cancelled. Code that wants to abandon pending work has no way to mark the task as canceled. The wanted behaviour is a setCanceled call that leaves the exposed task canceled, so that listeners see a cancellation rather than a failure.

TaskResult wraps Play services' TaskCompletionSource. It exposes the source's task as a PendingTask and forwards setException to the source. The source is built with the no-argument constructor, so nothing can ever put its task into the canceled state. In the Play services API, cancellation comes through a CancellationToken handed to the TaskCompletionSource constructor. So I am giving TaskResult its own CancellationTokenSource, building the completion source from that source's token, and adding setCanceled, which calls cancel on it. Field order matters here. The cancellation field has to be initialised before source, because source reads its token, and task still wraps source.getTask().

Edge cases follow the library's rules. Cancelling after a result or exception is probably a no-op. Setting a result after cancelling probably throws. Both still need confirming against TaskCompletionSource. Callers that should propagate cancellation, such as the continuation path through TaskResultRunnable, probably need a look. A test should check that after setCanceled, getTask() reports isCanceled and completion listeners fire.